Building a table from the SQL formula helpers fails. Columns built from the tiny-text, long-text, date, datetime, timestamp, time and year helpers produce DDL with a length or empty parentheses, which MySQL rejects, so the CREATE TABLE statement fails. These helpers should produce column definitions the database accepts, so plugins can create, fill and read tables with every column type.

Right now GetTinyTextFormula and GetLongTextFormula still clamp a length and then write it as "tinytext(n)" and "longtext(n)". The date and time helpers (GetDateFormula, GetDateTimeFormula, GetTimeStampFormula, GetTimeFormula, GetYearFormula) append "date()", "datetime()" and similar. MySQL does not take a length on TINYTEXT or LONGTEXT, and it rejects empty parentheses after a type. So any table that uses one of these columns cannot be created. My fix is to emit the bare type names. For the text types, the length-clamping code that comes before the return can probably stay as it is; only the output string changes. I'm not adding fractional-seconds precision to the temporal types, because the callers pass only a name.

The table helpers in SQLHelper have the same kind of fault. "id bigint()" should become "id bigint". Table names with the prefix should be quoted with backticks, since a prefix containing a hyphen would otherwise break CREATE, SELECT and INSERT.

The test should create a table that uses every formula, insert rows, and read them back. YEAR values come back as e.g. "2024-01-01". Decimal scale shows up as "0.50". The test should also check the string each formula returns.